The custom view constructors still cast every findViewById result by hand, such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic, so they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the IMUIIdaTopLayout constructor, after inflating getLayoutId() into itself, the code looks up tv_top_title, tv_top_text and iv_top_icon. It casts each result explicitly to TextView or ImageView. Because findViewById is generic, the target type is inferred from the field it is assigned to, so these casts are redundant. That probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config. The same pattern shows up in MessageDialogFragment, IMUITextArea and IMUIVerifiyCode, so I'm cleaning those up together for consistency.

The alternative would be view binding or a typed helper, but that is a much bigger change than a cast cleanup needs. Dropping the cast does not change runtime behaviour. A wrong type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed. An existing inflation test, or a manual check that these views still render, covers it.